If the ruler screen is left quickly, the camera can finish opening after the screen has stopped it. The preview then starts against a screen that is gone, and the camera stays held. Once stopped, the camera should stay closed even if opening completes late.

Right now start() opens the camera, either at once if the TextureView is available or later, and the StateCallback's onOpened stores the device in camera and calls preview(). stop() closes session and probably camera too, but only what is already set. openCamera is asynchronous, so if stop() runs before onOpened, nothing is closed. The device arrives afterwards, is stored and starts a preview. Nothing releases it.

I keep a boolean stopped. stop() sets it, start() clears it, and onOpened checks it and closes the device it is handed without storing it. I don't try to cancel the pending open, because openCamera offers no cancel call, so this check is the simplest guard. A start() after stop() resets the flag, so a restart still works. A test should call start() then stop() before the open callback and confirm the device is closed and preview() never runs. It should also cover stop then start again.